The Rx call chains in MainActivity are hard to read and maintain. The network requests (update check, smart voice status, smart info update, loader image) and the runtime permission request are written with single-letter method calls such as `.b(...)`, `.c(...)` and `.a(...)`. The same letter stands for different steps, so nobody can tell from the code which thread the work runs on or where the result is delivered. Each chain should be written with the standard RxJava 1 operator names, so it reads clearly and builds against the library's public API. Behaviour must not change: requests run off the main thread, results come back on it, and the same callbacks handle them.

In MainActivity, four methods build the same kind of chain on ApiFactory.getPrimaryApi(): checkUpadte, the smartVoiceStatus call, the updateSmartInfo call in the name-edit dialog, and loadLoaderImage. Each chain calls `.b(Schedulers.c())`, `.c(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())`, `.c(new HttpResultFunc<...>())` and `.b(new HttpSubscriber<...>() {...})`, and keeps the returned Subscription. The permission request for camera and storage ends in `.a(new Action1<Boolean>() {...})`. These names say nothing. `.c` means one thing when it takes a scheduler and another when it takes a function, and `.b` likewise, so reading a chain means guessing from the argument types.

I work out each step from its argument and its position in the chain. A scheduler call in first position is subscribeOn. A second scheduler call before observation is unsubscribeOn. The main-thread scheduler goes to observeOn. HttpResultFunc is a function applied to each item, so that is map. The call that takes the HttpSubscriber and returns a Subscription is subscribe. On the permission observable, the call that takes an Action1<Boolean> is also subscribe.

For `Schedulers.c()` I am inferring Schedulers.io(), since every chain is a network call. I want to confirm this against the scheduler set before writing it everywhere. The other files being rewritten the same way point the same direction. In them, the fully qualified `rx.f.a.c()` becomes `rx.schedulers.Schedulers.io()`, `rx.android.b.a.a()` becomes `rx.android.schedulers.AndroidSchedulers.mainThread()`, and `rx.b.b` becomes `rx.functions.Action1`.

All four network chains repeat the same three scheduler steps, so I could pull them into a shared Transformer. I am not doing that here. The goal is readable code with identical behaviour, and a pure rename keeps the operator order exactly as it is: subscribeOn, unsubscribeOn, observeOn, map, subscribe. Because map runs after observeOn, HttpResultFunc still runs on the main thread as it does now, and I leave that alone. A shared helper can come later as its own change.

The edge cases are the generic parameters and return values. Each HttpResultFunc keeps its type argument, HttpResult<UpdateTempBean> or HttpResult<JsonObject>. The result of subscribe is still assigned to `subscription`, so whatever cleanup handles it later keeps working. The bodies of onResponse and the Action1 call, including hideDialog and the `getCode() == 0` checks, stay as they are.

The same pattern appears in NewFeatureActivity, MyHousesAuthActivity, MyHouseAuthorizedActivity, SXPayServiceUtil, ComplaintMaintenanceActivity and probably more, and they should all move together. In several of those files the RxPermissions entry calls, such as `com.tbruyelle.rxpermissions.b.a(...).b(...)`, keep their short names, and only the final subscribe is renamed. I will check that those calls still resolve after the change. Compiling the whole project is the first test. After that I want to confirm two things: each request still runs off the main thread and delivers onResponse on the main thread, and a denied permission still reaches call with `granted` false.